When creating a new record, if the user picks a place on the map before the device's location fix arrives, the late fix overwrites the picked address. The record is then saved with the wrong place. A place chosen on the map should stick and be the one saved.

For a new record (mType == 0), onCreate starts mPoiUtils.startPoi with a PoiListener. That listener fills in the located address. The existing comment already admits the problem: a late fix can overwrite an address chosen on the map. In onActivityResult, the ADD_RECORD_ADDRESS_CODE branch sets mRecordAddress and et_address from the picked entity. The PoiListener is still attached at that point, so a fix that arrives afterwards replaces the pick. The simplest cut is to detach the listener the moment a map pick comes back by calling mPoiUtils.setPoiListener(null). Then the device fix only fills the address while no pick has been made. I'd rather do that than add a "user picked" flag checked inside the callback. I should confirm that PoiUtils tolerates a null listener when a fix lands. Edits are unaffected, since they never start the location request. I'll reword the onCreate comment to match.

A test should open a new-record form with the fix still queued. It should deliver a map pick, then let the queued work run. It should check that the shown address is the picked one and that the saved record carries the picked latitude.